When the watch API implementation sets up per-node models, the phone-switching model is created and registered through an opaque class name and method name. Nobody reading the setup code can tell what it does. It should use the readable phone-switching model and its registration call, matching the neighbouring models.

Right now the node setup in WatchApiImpl builds `zzdwp(nodeId)` into `settingsModel` and immediately calls `zzr()` on it. Nothing on that line says what the object represents or what the call does. The lines next to it use descriptive types with a `register()` or `initialize()` step, for example `GoogleAccountsModel(nodeId)` followed by `appsModel.register()`. I want this model to follow the same pattern by using `PhoneSwitchingModel` and `register()`. Only this file is being touched, so `PhoneSwitchingModel` with a `register()` method probably already exists elsewhere. I still need to confirm it takes the same node id and does the same registration work as the old pair, so behaviour doesn't change.

I'm swapping the import as well, so the unclear name is gone from this file. I'm keeping the local `settingsModel` name to keep the change small, even though it now reads a bit oddly next to the type. A test should check that setting up a node still constructs this model for that node id and registers it exactly once, in the same order relative to the surrounding models.